When a forced update's download fails, the loading spinner goes away and the screen stays open, but the user gets no message and the forced update prompt does not return. They are left on a screen that must not be used until they update. A failed download should say so with "下载失败，请重试" and show the forced update dialog again so they can retry.

The existing test covers this path. The user confirms the forced update, the loading dialog on the host appears and then dismisses, and the host does not finish. That is all it checks. Nothing tells the user the download failed, and the update dialog that launched the download is probably dismissed or hidden at that point and never comes back. For a forced update, that is a dead end. The failure callback should show a toast and re-show the dialog. Finishing the host instead would lose the retry, and silently retrying would hide the problem.

The loading dialog still has to be dismissed before the update dialog reappears, and the host must still not finish. I still need to check how the failure reaches the dialog, since it may arrive off the main thread. In the test, after the loading dismisses, I'll assert that ShadowToast's latest text is exactly "下载失败，请重试" and that the dialog is showing again.